The name list adapter still calls the old names on the filter and entry models. The filter now exposes a query, origins and religions. An entry now has origins, religions and a single meaning. As a result the adapter no longer builds against the reworked models. Filtering by prefix, origin and religion, and showing each name's meaning, should work again with the new models.

Right now applyFilter reads the typed prefix through getPrefix. For each entry it checks origins with getOriginFilter against getOriginIds and tags with getTagFilter against getTagIds, and the bind code sets the meaning text from getMeanings. The NameFilter and NameEntry models have been renamed. The filter text is now a query, the tag dimension is now religions (the test imports a ReligionDialogFragment), and an entry carries one meaning. So the fix is to call the new accessors here. I am not changing the matching logic: the prefix check still uses startsWith, gender is handled as before, and the matching still goes through IdListParser.matches. I keep the local variable called prefix, because the query is still used as a prefix test.

I am assuming that getOrigins and getReligions return the types IdListParser.matches expects, and I still need to check that. Other callers of the old accessors probably need the same update. The new BookFragmentTest already checks that the names shown match controller.filterNames for the letter A after all origins are picked. It would also help to pin down religion filtering and confirm that each row shows the entry's meaning.